The fragment adapters' write paths are inconsistent. Some delegate to other adapters through `writeValue`, some through `write`, and others through `toJson`. Every delegated fragment write should use the same `toJson` entry point, so the serialization code reads uniformly and matches how it already writes `onNorroVexUser` in some places.

In NorroVexAdapter8's write path, the fragments go out in read order. `onNorroVexArticle` goes through `ArticleFeedItemBodyAdapter.writeValue` when non-null. `onNorroVexPage` goes through `PageAdapter9.writeValue` with no null check, because fromJson always fills it. `onNorroVexSeries` goes through `SeriesAdapter6.write`. Sibling adapters already call `toJson` on some of their delegates, such as `TypenameAdapter6` and `QuoteAdapter`, so the same call exists under several names. I rename only the call sites for these three, to `toJson`, and keep the argument order, the null checks and the write order exactly as they are.

`UserFieldAdapter.writeUser` and `QuestionAdapter5.write` stay as they are for now, because I haven't confirmed that `toJson` exists on `QuestionAdapter5` here. The same renames run through many sibling adapters, and every target adapter must expose `toJson` with the same (writer, customScalarAdapters, value) signature. I still need to check that. A round-trip test should pin down that the serialized JSON is byte-identical to before, including when the nullable fragments are null.